The RichTextAdapter's callbacks for text changes, image preview and inserting a new input can only be set through Java-style setter methods. That feels awkward from Kotlin. Callers should assign onTextInputChangeCallback, onPreviewImgCallback and onInsertInputCallback directly as properties. Every rich-text editor screen should keep its current debounced text updates, image preview and insert behaviour.

Each RichTextEditFragment builds its adapter lazily and hooks it up with setOnTextInputChangeCallback, setOnPreviewImgCallback and setOnInsertInputCallback, each taking a trailing lambda. The adapter is probably moving to plain function-typed properties, so those setter methods go away. Keeping both forms is a poor idea. A var named onTextInputChangeCallback already produces a JVM setter called setOnTextInputChangeCallback, so a hand-written method of the same name would likely clash, and it would give the API two ways to do one thing. So I change the call sites to assignment instead.

The bodies stay the same. The text callback still clears mContentInputHandler and reposts the update with REFRESH_TEXT_DELAY. The preview callback still collects the image paths, and the insert callback still adds InputData.Text() at the given index. One case needs care: the second fragment's preview lambda uses the implicit parameter, which only compiles if the property's function type takes exactly one argument. Any other users of these adapter setters, such as other modules, still need a look. A test should check that typing still sends one delayed update, that tapping an image opens the preview, and that an insert request adds an empty text item at that position.